Fra0Fragment, the chat fragment, still uses bare magic numbers where Android platform constants exist. The add-menu popup is built with -2 for its width and height. The background dim toggles window flag 2 on and off. A reader has to know these literals by heart to see that the popup wraps its content and that the flag is the dim-behind flag. The numbers should be replaced by the named platform constants. Runtime behaviour must stay exactly the same.

Today the add-menu setup inflates the popup view and wires the build-group, scan and payment click listeners. It then creates the PopupWindow with -2, -2 and focusable set to true. dimBackground sets popupLayoutParams.alpha to 0.5 and calls addFlags(2) on the activity window. restoreBackground sets alpha back to 1.0 and calls clearFlags(2). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Nothing in the code says so, which is the whole problem.

The fix is to name each value at its call site: WRAP_CONTENT for both popup dimensions, and FLAG_DIM_BEHIND in both the add and clear calls. WindowManager is already imported, so only ViewGroup needs a new import. I could add local constants or a small helper, but the framework already gives these values canonical names. Defining more would add indirection for no gain.

The add and clear calls must use the same constant. Otherwise the flag could be set by one path and not cleared by the other. The values are compile-time constants with the same numbers, so behaviour does not change. The popup still wraps its content, the dim and restore still work, and alpha, animation style and transparent background are untouched. The same cleanup probably belongs in other screens that pass -1/-2 to setLayout, compare ViewPager scroll states to 1, or spell out permission strings, so those should be checked too. A test, or a quick manual check, should confirm the popup still measures to its content and the window still dims when the menu opens and undims when it closes.